The record detail screen breaks in two situations. When the server's reply has no "data2" block, which happens for a patrol point with no remark or photos (for example one that has not been checked yet), the screen crashes while loading. It should show the items as usual, with no remark section. Tapping a rectification photo can also crash if a photo is still loading. It can open the viewer on the wrong picture when an earlier photo slot is empty. The viewer should always open on the photo that was tapped.

Today the reply handler reads data2 from the raw response with optJSONObject. That returns null when the key is missing, and the next call, data2.optString("remark"), throws a NullPointerException. The surrounding catch does not handle it. A reply without data2 just means there is no remark and there are no photos. So I treat a missing block as an empty JSONObject. The optString calls then give empty strings, and the code after that already handles empty strings. I prefer this to an early return, because a return would probably skip whatever hides the remark layout and stops the loading view. The test should check that layout_remark is GONE and loadingView is not shown, with the data rows still filled.

In showImage, each image slot whose string is non-empty casts hidden_imgN_zg.getDrawable() to BitmapDrawable. The string can be set while the image is still loading, and then the drawable is null or a placeholder, so the cast or the getBitmap call fails. I guard each add with an instanceof BitmapDrawable check, so only loaded photos go into PhotoActivity.bitmap.

That guard makes the index problem worse. The id passed in counts slots, but the list now skips both empty slots and slots that are still loading. So I stop sending id and instead look up the tapped view's own bitmap with PhotoActivity.bitmap.indexOf. If the tapped image is not loaded, indexOf returns -1, and I clamp it to 0 so the viewer still opens at the start instead of getting a negative index. If two slots somehow shared one Bitmap instance, indexOf would return the first, which is acceptable. The doc comment needs updating to say that id counts slots and no longer picks the start position.

The same slot-versus-list mismatch exists in the danger detail screen. That screen should get the same indexOf lookup, and the hidden_img3 click there passes hidden_img1, which would now look up the wrong bitmap. Tests should cover a reply without data2, and a tap on a photo after an earlier slot is empty. The expected result is that the viewer opens on the photo that was tapped.